The hotel price type enum lives in the hotels attachment's platform core pojo package. That makes navigation params and presenters across modules depend on attachment internals. The enum should be reachable from the shared shell navigation hotels params so that callers can reference it without that coupling.

Right now this presenter, which uses HotelsMapMarkerUseCase and the map view models, imports PriceType from net.brasaro.go.attachments.hotels.platform.core.pojo.enums. The same import appears in the details presenters, fragments and activity code. Because the enum crosses module boundaries, probably through navigation params such as HotelsDetailsParams, its home inside the attachment's pojo package forces shell-level navigation code to reach into a feature module. I am moving the enum into net.brasaro.shell.navigation.param.hotels. I am not adding a typealias or a duplicate enum, because two types with the same constants would drift and break equality checks in parcelled params.

Each consumer only needs its import line updated, since the simple name PriceType stays the same. I still need to confirm that the constants and any serialization names carry over unchanged. That matters because saved state or bundles may store them by name. I also need to check that no remaining references to the old package survive across the other files. A compile of all hotel modules is the main check. A test that round-trips a params object holding a PriceType would pin down that parcelling is unchanged.